Several names in the map search and commute code carry stray numeric suffixes that mean nothing: initSearchPin2, handleBackPressed0, CommonAddressPresenter2. They make the code harder to read and search. I want clean, conventional names with no change in behaviour.

In MapSearchPoiPage, the private helper that builds the SearchPin from appContext and mMap is called initSearchPin2. The init block calls it last, and the doc comment above init refers to it by that name. The trailing "2" is unclear because no other variant exists. The same odd suffix shows up in related code. CommuteContainer declares handleBackPressed0, which CommuteActivity calls and CommonAddressContainer overrides. CommonAddressPresenterContract nests an interface called CommonAddressPresenter2.

I'll rename the pin helper to initSearchPin and update both the call in init and the comment, so the note about ordering still names the right method. The helper is private, so nothing outside this class can break. The ordering itself stays as it is. bottomConfirmCard and appContext are still assigned before the pin is created. A plain rename is better than wrapping or aliasing the old names, because aliases would keep the noise.

The other renames reach across files. handleBackPressed0 has to change in its declaration, its override and the caller. The presenter interface becomes Presenter, and the implementing class and the field type change with it. The compiler will catch anything I miss. A light test should check that the back press still goes to the presenter and is reported as handled.